Pressing Back on the browser screen does not behave as people expect. Inside the web panel it should step back through visited pages, then close the panel. On the lists, a single accidental press should not leave the app: a confirming second press within a short window should be required.

BActivity has no onBackPressed override today, so Back probably falls through to the default Activity behaviour: it leaves the screen even when the web panel is open with history behind it. I'll override onBackPressed. If webPanel is visible, I go back in webView when canGoBack() is true and otherwise call menuPanel.p(), which already closes the panel back to the tabs. On the lists I reuse the actionPending flag. The first press sets it, shows a press_back_again toast and posts a ResetFlagTask on the handler after 2000 ms. A press while it is still set calls super.onBackPressed(). I still need to check that ResetFlagTask really clears actionPending and that the string resource exists.

The test should drive real key events and push two history entries. The first Back should land on the earlier URL with the panel still visible, and the second should hide the panel. On the lists, the first press must not finish the activity but must show the toast. After the main looper idles past two seconds, the next press should again only arm the flag, and an immediate further press should finish the activity.